The fragment observers and click listeners name their fragment reference "outer" and their callback parameters "longMap" or "s". These names say nothing about what the values hold. The code should read clearly, with names that tell what each value means, and the behaviour should stay the same.

TaskRemovedObserver keeps its FreeTaskFragment in a public final field called outer. It gets a Map<Long, ?> called longMap whose keys are removed task ids, and it dismisses the fragment, allowing state loss, when taskId is one of the keys. The name outer says only that the field points to an enclosing object, and longMap only gives the type. I am renaming the field and constructor parameter to fragment and the map to removedTasks. That way the containsKey check reads as "this task was removed."

The sibling classes get the same treatment so the naming stays consistent. Those are TaskNotFreeObserver (freeTasks), DismissReasonObserver (comment), the location-permission retry listener and the reject, not-now and combined click listeners. The outer field is public, so any code that reads it by name needs to move to fragment, and I still need to check for that. Logic, log messages and the dismissal call stay as they are. Existing tests should show that the removed-id dismissal still fires only when the fragment's own id is among the keys.